The log upload on the About screen no longer builds against the reworked wallet API. It reads the current account's address through an accessor chain the account type no longer offers. The upload should still send the current account's address as hex so the server can attribute the log.

The upload handler builds a multipart body and adds an "address" form field. It fills that field by hex-encoding the bytes from getCurrentAccount().getAddress().getAddress(). Elsewhere in the wallet migration, the account's raw address bytes are reached through getKeyPair().getAddress(). The settings screen uses that form for miner thread counts, and the reward records screen uses it for the account id. On the login screen, getAddress() on the account now appears to return a String, so the old chain probably no longer compiles here. I am switching to getKeyPair().getAddress() so this screen matches the others and ByteUtil.toHex still receives bytes.

Nothing else in the request changes. The file part, the form type and the comment's intent stay as they are. A test should check that the "address" field equals the hex of the current key pair's address bytes, and should cover the case where no current account exists, which this code still does not guard against.